The B12 test for the floating remote panel only checks that opening it lands on RemoteDialogActivity. It does not check that the pinned TV is actually displayed, or that pressing its keys sends infrared. Widget pins from earlier tests also leak into later ones. The test should confirm the pinned remote is shown and that its power key emits the correct IR pattern, and each test should start with no pinned remotes.

Today `floatingPanelShowsThePinnedRemote` pins a remote through the "Add to widget" menu, starts the float view's intent, follows it, and asserts only the activity class. The panel could open with the wrong remote, or an empty one, and still pass. It also never checks the path the feature exists for, which is tapping a key and getting IR out. A second problem lives in setup. AppDriver keeps the app's preferences across tests, so whatever `VariableManager` holds in `getWidgetRemoteIds()` carries over. A pin left by an earlier test could make this test pass, or make another test fail, depending on order.

In `setUp` I clear every widget remote id through `removeWidgetRemoteId`. I iterate over a copy of the list so that removing entries does not disturb the iteration. I don't reach into the preference storage directly. Then I rename the test and rewrite its body. It asserts that the panel shows "Sony RM-SO01", clicks `R.id.tv_dianyuan` (the power key), and expects exactly one emitted pattern. That pattern must equal `IrCodeBuilder.toPattern` applied to the data of key 800's first infrared on the pinned remote. Checking both the count and the contents pins down that a single click sends one transmission, with the right codes, from the right remote. I keep the existing debug print.